The RouteSegmentBrowseViewer companion aspect, and the other viewer aspects alongside it, mark their class, mixin factories and construction advice with types whose names are unclear (`org.aspectj.lang.a.f`, `a.j`, `a.b`). They also read the constructed viewer through an equally unclear `c()` call on the join point. None of these are the names the AspectJ API publishes. The aspects should use the standard AspectJ annotations and join point accessor. That way the weaver picks them up, and each viewer gets its layout setting, filled-in sub-viewers, event receiver and view binding as intended.

Right now `RouteSegmentBrowseViewerAspect` is annotated `@f`, imported from `org.aspectj.lang.a`. Its two mixin factories, `createAnnotationProvider` and `createViewListener`, carry `@j(a = "...RouteSegmentBrowseViewer")`. `injectViewers` carries a fully qualified `@org.aspectj.lang.a.b(a = "initialization(...RouteSegmentBrowseViewer.new(..))")`. Inside the advice, the viewer is pulled out with `jp.c()` in two places: once to fill the null sub-viewer fields, and once when the `ViewerEventReceiver` is built. The file already imports `org.aspectj.lang.JoinPoint`, but `c()` is not a method I'd expect that interface to offer. These names probably don't resolve against the AspectJ runtime we build with. Even if they do, the weaver only acts on its own annotation types, so none of this advice or mixin wiring would take effect.

The fix is a straight mapping to the public API. `f` becomes `@Aspect` and `j` becomes `@DeclareMixin`, both imported from `org.aspectj.lang.annotation`. `b` becomes `@org.aspectj.lang.annotation.After`, and I keep it fully qualified the way the current code writes it. The short `a` attribute becomes `value`, and `jp.c()` becomes `jp.getThis()`. I'm choosing `@After` rather than `@AfterReturning` for the initialization pointcut. The existing comments describe this as running while the viewer is constructed, filling only the null fields, and I don't want to change when or how often it fires. `getThis()` is the executing object at an initialization join point, so it is the viewer under construction, same as before. The pointcut strings and target type names stay exactly as they are. The bodies of the advice and factories don't change either: title and bottomViewer still get fresh instances, existing fields are kept, and the receiver is still registered after the fields are filled.

The same rename has to go through every sibling aspect: TitleWeatherViewerAspect, ChangeRoadViewerAspect, RouteModeViewerAspect, MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect and the rest. Some of them import `org.aspectj.lang.c` as the join point parameter type, and that becomes `JoinPoint`. Where a file uses single-name imports, I swap the imports. Where it writes fully qualified names, I keep it qualified. I still need to grep for any leftover `org.aspectj.lang.a.` or `org.aspectj.lang.c` references so nothing is half-converted.

A test should construct a `RouteSegmentBrowseViewer` and check that `title` is non-null afterwards, while a field the constructor already set keeps its value. It should also check that a monitor receiver is stored for that exact instance, and that the viewer answers annotation lookups through the mixed-in `AnnotationProvider`. Constructing two viewers should give each its own receiver and its own title instance.